API-level checks in TemplateActivity and the nearby timetable code compare Build.VERSION.SDK_INT with bare numbers such as 19 and 21. A boolean is also tested with "== false". This is hard to read and review, because a reader has to remember which release each number means. The checks should name the platform release, and the boolean test should read naturally. Runtime behaviour must stay exactly the same.

In TemplateActivity the file-import path makes two checks. It uses the system picker (request code 123) when SDK_INT is at least 19. It loads the template through loadGroupFromUri when SDK_INT is at least 21, and otherwise uses the path parsed from the URI. The tab refresh loop skips hidden tabs with "isTabVisible(i) == false". I will replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. Those constants have exactly those values, so the >= comparisons and their bounds do not change. The boolean test becomes a plain negation with the same meaning. I am not introducing a helper method because the constants already say what each check means and add no extra indirection.

The same magic numbers appear elsewhere, so I will clean them up together. That covers FilePickClickListener, which uses 19, TimetableFragment and TimetableManager, which use 26 (becoming O) and 21, and MainActivity. I will also swap raw intent strings for Intent.CATEGORY_OPENABLE and ACTION_GET_CONTENT, and the raw 0 toast duration for Toast.LENGTH_SHORT, because they are equal values. Nothing here changes behaviour. Existing tests of the import paths and the tab refresh should pass without any change. A useful check is that every branch still selects the same code path at API 18/19, 20/21 and 25/26.